On the gift panel, which lists each spend tier as a "满N元赠品区" row with its gifts, a tier that has no gifts can show the gifts of another tier. This happens once the list is long enough for rows to be reused while scrolling. A tier with an empty or null gift list then keeps the gift rows from whatever tier the reused row showed before. Customers are shown gifts they will not get at that spend level. A tier with no gifts should show no gift rows, however far the list has been scrolled, and a test should cover this.

In the adapter for the gift list, `onBindViewHolder` builds the tier title and then fills `holder.goodsLl` with one inflated row per gift. It calls `removeAllViews()` on that container only inside the branch that runs when `getGoodsGiftList()` is non-null and not empty. The comment above it already says what follows from this. When a recycled holder is bound to a tier whose list is empty or null, nothing clears the container, so the previous tier's gift rows stay on screen under the new title.

The fix is to clear `goodsLl` on every bind, before the gift-list check, and leave the loop as it is. I could add an else branch that clears only the empty case, or hide the container when there are no gifts. Clearing up front is simpler, though. It covers the null list, the empty list and the normal refill in a single place, and it adds no visibility state that a later bind would have to undo. The comment should be updated to say that rows are now cleared first.

To reproduce the bug, the test needs enough tiers that holders really get recycled. I'll use eight tiers with conditionMoney 1000 to 8000, where the first six each have one gift ("礼品1" to "礼品6") and the last two have an empty `goodsGiftList`. The panel loads its tiers from `/app/goods/promotion/condition`, so I'll swap the MockWebServer dispatcher. The new dispatcher answers that path with the eight tiers and passes every other request to the existing stub. Both the server and the stub are static fields on `server.StubServer`, which I'll read through reflection. A `finally` block puts the original dispatcher back so other tests are not affected.

The test starts `ViewGiftListActivity` with a `promotionCode` extra and waits for "礼品1" to appear. It then scrolls the recycler view by 5000 pixels and waits for "满8000元赠品区". For both "满7000元赠品区" and "满8000元赠品区", it gathers the texts from the title's parent row and asserts that none contain "礼品". This pins down the reuse case: on the old code, a reused holder would still carry an earlier tier's gift text. One thing I'm not certain of is whether the title's direct parent also contains `goodsLl`. That needs a check against the item layout, or else the assertion passes on the old code without testing anything.